The watch history screen looks for its toolbar under the generic `toolbar` id. The shared video-list layout it inflates names its toolbar `a_video_toolbar`, so binding can fail when the screen opens. The history screen should bind against that layout's real ids and open reliably.

Right now the view-binding constructor for WatchHistoryActivity looks up `mToolbar` with `R.id.toolbar` through `Utils.findRequiredViewAsType`. That lookup throws if the id is missing from the layout or belongs to a view of another type. The other new screens that use `activity_video` find the toolbar as `R.id.a_video_toolbar`, so the history screen is probably reading the wrong id. Its other lookups already use that layout's ids: `a_video_list_rv_video_list`, `a_video_list_srl_video_view` and `error_view`.

I'm pointing the `mToolbar` lookup in the binding class at `R.id.a_video_toolbar` and keeping the failure message unchanged. I'm not renaming the id in the layout, because other screens already rely on the prefixed name. The `@BindView` annotation on `mToolbar` in WatchHistoryActivity has to change the same way so the two stay in agreement. The privacy policy binding still needs a look, since its ids are moving too. A test should open the history screen and check that the toolbar binds without throwing.